Equipment location and provider contact records lose data the server sends: the owning provider and user, a status, the city/state/zip part of the address, and the created, updated and deleted timestamps never reach the app. Screens need these values. The supply-house screen also builds these records by position and expects the name as the sixth argument, which today lands in the wrong field.

EquipmentLocationBean is a Parcelize data class whose Gson-mapped properties are all nullable with null defaults. Any JSON key it does not declare is dropped when parsed, and anything missing also never survives parceling between screens. Right now the constructor begins with id, type, name, so a positional call that puts name sixth puts it somewhere else. I will add providerId, userId and status before name, giving the order id, providerId, userId, type, status, name. The address and timestamp fields (city, state, zipCode, createdAt, updatedAt, deletedAt) go after isFavorite. I will also note the required order in the KDoc so nobody reorders it later.

Adding all the new fields at the end would be less disruptive, but then the supply-house call would still be wrong. Putting the three fields in the middle shifts the position of everything after id. So I still need to check every other positional constructor call, every destructuring of this bean, and every componentN use, because those would now pick up different fields. Named-argument callers are fine because every new field defaults to null. Parcelize builds the parcel from the constructor, so round-trips stay consistent. A test should check three things: a JSON payload with the new keys parses into the right fields, a parcel round-trip keeps them, and a six-argument positional call sets name.